The BLE and device-link fragments navigate through LinkDeviceAddActivity using a jumble of names for the same actions. Callers want one consistent navigation vocabulary on the activity, so every fragment moves between steps and screens the same way and the flow stays easier to follow and maintain.

In FragBLELink3PowerOn, the next-button listener pushes a FragBLELink3Indicator with replaceFragment(frag, true). The fallback branch returns to the device search step with switchToStep(STEPLINK.LINK_DEVICES_SEARCH). Other fragments do the same two jobs through pushFragment, switchFragment, goToStep and switchToStep, sometimes with a boolean second argument. Password and device setters are also named inconsistently, for example setRouterPassword and setConnectedDevice. The cause is not a behavioural bug. It is naming drift on LinkDeviceAddActivity, which probably grew a new alias each time a fragment was written.

I am settling on showFragment(frag, addToBackStack) and showStep(step[, flag]) as the two entry points. showStep is already used in FragCaldeRioPwd_Doss, so it is the natural survivor. I would rather rename every call site than keep the old names as thin aliases, since aliases would let the drift come back. In this file that means the two call sites, each keeping its existing arguments. I still need to check that the activity's replaceFragment and switchToStep did exactly what showFragment and showStep do, including back-stack handling, before I drop them. A quick pass through the flow should confirm that the PowerOn → Indicator step still lands on the back stack and that the search fallback still behaves the same.